The main screen's composition code casts values it reads from view-model state: the selected tab is cast to MainTab and the banner manager to OutsideRoomBannerManager. The holders already give those types, so the casts are only noise. They hide the real types and add clutter across the codebase. I want them gone with no change in behaviour.

In MainActivityContent, mainPageTab is read once from activity.getMainViewModel().selectedTab.getValue() with an explicit MainTab cast. observeEvents is called on bannerManager.getValue() after a cast to OutsideRoomBannerManager. The getters on these holders probably already return the right types, so the casts do nothing. They suggest the values are untyped, which misleads anyone reading the code. I plan to drop just those two casts. The casts around activityScreenState and viewModel on the confirmedState line stay for now, because I have not checked those holders' declared types. The same cleanup belongs in the sibling files wherever a StateFlow or state holder value is cast to its own declared type, such as AccountState reads from AccountHolder.stateView and Boolean reads from collectAsState.

Order matters here. The collectAsState calls and HandleBackPress must keep their order, because each one takes a composer slot. Removing a cast does not move any call. One thing still needs a look: if selectedTab or bannerManager were declared with a wider type, removing the cast would stop the build. So I need to check that their declarations give MainTab and OutsideRoomBannerManager. A successful build and the existing UI tests are enough to confirm this, since runtime behaviour does not change.